The dashboard grid's column layout code builds its node through helpers with unclear names: `y.k_2.a`, `q1.u_2.a`, `q1.a0_2`, and the `s1.a_2` companion with setters `a()`, `b()`, `c()`, `d()` and `f()`. Nobody can tell from reading it which measure policy, materializer or node setter is in use. This makes the code hard to review and easy to get wrong. The help screens share the same problem. The column setup should use the standard Compose layout and node API names, and behaviour should stay exactly the same.

Inside the clickable item in `DashboardGridKt`, the code opens the usual column groups: `startReplaceableGroup(-483455358)`, then `-1323940314`, then a reusable node. It gets a measure policy of type `q1.a0_2` from `y.k_2.a(verticalArrangement, horizontalAlignment, composer2, 54)`. It takes `s1.a_2.h` as the node companion, calls `a()` for the node factory and `q1.u_2.a(clickable)` for the layout content lambda. After that it pushes the measure policy, density, layout direction and view configuration into the node through `Updater.setImpl` with `d()`, `b()`, `c()` and `f()`. The logic is a standard Column emission. The problem is that none of those names says what it is, so the setter order is the only way to see which value goes where.

The argument types make the intent readable. `y.k_2.a` takes an arrangement, an alignment, the composer and a flags int, and returns what is then set as the measure policy. That is the column measure policy call, so it becomes `ColumnKt.columnMeasurePolicy`, and the type becomes `MeasurePolicy`. `q1.u_2.a(modifier)` returns a `Function3` over a skippable updater, the composer and an int, which is the materializer. It becomes `LayoutKt.materializerOf`. The `s1.a_2` companion becomes `ComposeUiNode.Companion`. `a()` maps to `getConstructor()`. The four setters map from the value each one receives: `d()` to `getSetMeasurePolicy()`, `b()` to `getSetDensity()`, `c()` to `getSetLayoutDirection()` and `f()` to `getSetViewConfiguration()`. I could add comments next to the unclear calls instead. But comments can drift, and a wrong comment is worse than a name the compiler checks. Using the real API names keeps the types honest.

Several things must not move. The group keys `-483455358`, `-1323940314` and `2058660585` stay as they are. The flags value `54` passed with the arrangement and alignment stays as it is, and so does the order of the `setImpl` calls. The existing comment says the openings unwind in reverse: two `endReplaceableGroup` calls after the title, then `endNode`, then two more. Any slip in the group structure would break that balance, so I only swap names and types and leave every call site in place. `runtime.SkippableUpdater` and `runtime.Updater` are used the same way as now and I leave them untouched here. Whether they should also move to the androidx classes still needs a look.

The imports need care. `q1.a0_2` and `q1.u_2` go away and the four new androidx imports come in. In this file `y.k_2.a` was written fully qualified, so no `y.k_2` import needs removing here. The help fragment files, `SaveLocationContent` and `HowToUseContent` carry the same column block and get the same renames. There, the `y.k_2` import does have to go. Other files with this pattern probably exist too and should be searched for any remaining uses of `s1.a_2`, `q1.u_2` or `k_2.a`.

The first check is that everything compiles against the Compose artifacts. Beyond that, a UI test on the dashboard grid should confirm that each clickable cell still lays out its children with the given vertical arrangement and horizontal alignment, and that clicks still register. A screenshot or semantics test on the help cards would also catch a swapped setter, such as density ending up where the measure policy belongs.